TintedLabel draws a string label in the accent colour when a state's value matches an expected index, and in muted text otherwise. Its code is hard to read and maintain because every dependency goes through unclear short names such as W1.e_2, M.c0_2, M.p_2, C(), Q(), J.Y2.b and J1.n_2.a, which hide what each call does. The class should refer to the standard Compose and Kotlin types and calls under their real names, consistent with the rest of the UI package. What it draws and when it skips must not change.

Today TintedLabel implements W1.e_2 and overrides a two-argument f. It casts the first argument to M.p_2 and reads the second as an int of flags. If the low two bits of the flags equal 2 and composer.C() is true, it calls composer.Q() and draws nothing. Otherwise it calls J.Y2.b with a string fetched through Z1.a_2.a0, passes the accent or muted colour depending on whether the state's value equals expected, uses mask 131066, and returns J1.n_2.a. The kind 0 branch and the default branch do exactly the same thing.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, they are clearly the Compose function and state types: W1.e_2 is the two-argument function interface, M.c0_2 is a mutable state holder, M.p_2 is the Composer, C() and Q() are getSkipping and skipToGroupEnd, J.Y2.b is the Text composable, Z1.a_2.a0 is the string-resource lookup, and J1.n_2.a is the Unit singleton. The neighbouring classes ScreenContentLambda, DetailContent and ButtonIconLambda are moving to Function2, Function3, MutableState, IntState, Composer and TextKt.Text in the same way, so this class should follow them.

I map each name directly to its library counterpart instead of adding local wrappers or aliases. A wrapper layer would only move the unclear names somewhere else. I keep the two identical branches rather than merging them, because the goal is a straight rename that is easy to check against the current behaviour. The Text call keeps all its positional arguments and the 131066 mask unchanged. The only change in argument shape is that stringResource takes the trailing changed-flags argument 0, so its call has three arguments where a0 had two. The override becomes invoke, returns Unit.INSTANCE, and the state field and constructor parameter become MutableState. The class comments still mention C() and Q(), and they need a look so they match the new names.

Edge cases stay as they are. state.getValue() must still hold a Number, or the cast throws ClassCastException. Any kind other than 0 still takes the default branch. Skipping happens only when both conditions hold: (flags & 3) == 2 and getSkipping() is true. Because the constructor now takes a MutableState, every place that builds a TintedLabel probably has to pass that type, and callers that invoke it through f need to move to invoke. That includes the other converted files and any files not yet checked.

A test should pin down that the label uses ColorTokens.accent when the state's value equals expected and ColorTokens.textMuted when it does not, for both kind 0 and another kind. It should check that skipToGroupEnd is called and no text is emitted only when (flags & 3) == 2 and the composer reports it is skipping. It should also check that invoke returns Unit.INSTANCE and that a state holding a non-Number value still fails with ClassCastException.